The ad wrappers report their callback events through different tracking entry points: the rewarded, banner and interstitial wrappers use one tracker, while the app-open ad uses another. This split makes it hard to keep ad event and revenue reporting consistent across formats, and any change to how an ad event is reported has to be made in several places. All ad formats, rewarded ads included, should send their displayed, hidden, clicked, rewarded and revenue-paid events through one shared reporting path, with the same arguments as today.

In the rewarded wrapper, each overridden callback (onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked, and onAdRevenuePaid on the revenue listener) does two things. First it forwards to the caller's listener or revenueListener if one is set. Then it calls EventTracker.track with two strings from decoder.StringDecoder.decode and the MaxAd. The banner and interstitial wrappers follow the same pattern, but the app-open ad calls ads.AdEventTracker.trackEvent instead. Because of this, reporting logic is split across trackers, and I can't be sure every format reports the same way.

I plan to point every one of these call sites at a single reporter, ZalsaTra.AdRevenueReporter.reportRevenue. I considered making EventTracker delegate internally, but that would still leave the app-open ad on a separate tracker and keep two names for one job. Changing the call target at each site makes the one reporting path obvious. I'll keep the argument shape the same: two decoded strings plus the ad, with the encoded byte arrays and keys left as they are. I'll also keep the order of operations, so the user listener is notified first and reporting happens afterwards, even when the listener is null. I still need to confirm that reportRevenue accepts (String, String, MaxAd) and has no unwanted side effects for non-revenue events such as hidden or clicked.

The banner, interstitial and app-open wrappers need the same switch. I should also check for any remaining references to EventTracker or ads.AdEventTracker before deciding whether they can go. A test should check, for each callback, that the supplied listener is invoked once and the reporter is invoked once with the same ad. It should also cover a null listener, where reporting must still happen, and the revenue listener path separately.